The COM wrapper classes for the MSXML SAX and DOM interfaces build every string argument and every string result slot with the bare number 8 as the Variant type. Readers have to know, or trust a nearby comment, that 8 means a BSTR. That number is easy to mistype and hard to search for across dozens of generated methods. I want these string Variants to say plainly that they are BSTRs, using a name instead of a magic number. Behaviour must stay exactly the same: same COM type code, same argument order, same vtable offsets.

In this attributes wrapper, every method that passes or receives a string builds a Variant with the type code (short) 8. Inputs are built with the by-reference flag false, and result slots with a null String and the flag true. Examples are getURI, getLocalName, getQName, getIndexFromName, getTypeFromName, getValueFromQName and the rest. The code 8 is COM's VT_BSTR. Nothing in the code says so except a scattered comment or two, such as "Type 8 is VT_BSTR" in the locator wrapper. The same pattern repeats in the MX attributes, DOM attribute, locator and XML reader wrappers, and probably in further files.

Nothing is broken at runtime. The problem is legibility and maintenance. A reviewer who sees (short) 8 next to (short) 22 cannot tell which is the string type without looking it up. A slip to a nearby number would compile silently and only fail inside the native call. A symbolic name on Variant, VT_BSTR, makes each call site say what it means and gives one place where the value is defined.

I am choosing to substitute the constant at each call site. I am not adding a helper such as a factory method for BSTR in/out Variants. The wrappers share an almost mechanical shape across many files. A helper would change how every call reads and invites behaviour drift. A constant swap keeps each line structurally identical and easy to review as a no-op. I also leave the by-reference booleans, the null placeholders, the argument positions and the vtblCall offsets (32 through 72 here) untouched. Those carry the real semantics, and the comments around them still hold. The integer type code (short) 22 stays as a bare number for now. This pass is limited to the string type, and widening it would make the review noisier.

The edge case that matters is overload resolution. The Variant constructor is currently called with a String, a short and a boolean. The constant has to be a short with value 8, so the same constructor is picked. If it were declared as an int, the call would either stop compiling or bind to a different overload. Before relying on it, I need to check whether Variant already exposes VT_BSTR with that type, and add it if not. The null-string result slots are cast to String, and that cast must stay. Otherwise a null first argument would become ambiguous between constructors.

Beyond this file, I apply the same replacement in every wrapper that uses (short) 8 for strings. That includes IMXAttributesJCW, IXMLDOMAttributeJCW, IVBSAXLocatorJCW and IVBSAXXMLReaderJCW, and a search for remaining occurrences in the other generated wrappers. Comments that explain the number, like "Type 8 is VT_BSTR" or "as a BSTR (type 8)", still read correctly, though they could later be trimmed.

A test should pin down that the constant's value is 8 and its type is short. It should also check that a round trip through one of these methods still works, for example reading an attribute's URI, local name, QName, type and value by index and by name from a parsed document. That shows the string in/out slots still marshal. The existing behaviour tests for the SAX reader's feature, property and base URL accessors should pass unchanged. Any difference there would mean a wrong overload or value slipped in.